The comments in the generated proxy classes, such as the push-setting, setting, comment and user-message proxies, refer to steps by labels like do__2, do__3, do__6 and if__2. None of these names match a real method. Anyone trying to follow the object-context lifecycle or add a schema field cannot tell which calls are meant. The comments should name the actual methods so the documented invariants can be checked against the code.

In this proxy, the comments describe real constraints. One says which places need an entry when a schema field is added. Another says that the finally block guarantees cleanup even when building the unmanaged copy throws. A third says the managed proxy in copy is constructed between setting and clearing the thread-local context, the same sequence copyOrUpdate uses. But they cite do__6, do__3 and do__2, which are unclear labels that resolve to nothing. The surrounding code makes the intended targets plain: objectContext.set is called before new PushSettingProxy(), the cleanup step is objectContext.clear, and the schema list probably lives in getExpectedObjectSchemaInfo. I still need to confirm that last one in the class before citing it.

I'm only rewording comments, so behaviour stays identical. I'd rather fix the names than delete the comments, because the invariants they state are easy to break. The same labels appear in the sibling proxies, including if__2 and do__4, which stand for realm$injectObjectContext and checkValidObject. Those files need the same treatment, and a search for the remaining label patterns across the project should come back empty. No runtime test can pin this down, but compiling is enough to confirm that nothing but text changed.